Callers that open the description-and-photo dialog cannot supply its callback, title, or whether a description or photo is required from outside the class. Openers need to configure these before showing it, so each screen gets its own title, rules and result handling.

Right now the dialog keeps title, descRequired, photoRequired and callback as plain fields. The class comment says they are not read from arguments or saved instance state. The class carries @SuppressLint("ValidFragment"), so it is probably built through a non-default constructor, and a caller holding an instance has no way to change these values. I could pass them through an arguments Bundle, but the callback is an interface instance and would not fit cleanly there. Also, the class is documented as not reading arguments. Simple public setters keep the existing field-based design, so I'm adding setCallback, setTitle, and setRequirements(descRequired, photoRequired). The last one takes both flags together because callers set them as a pair. I'll update the comment to say the opener sets these before show.

The Kotlin counterpart needs the same openness. Its required flag and listener become publicly settable. I'll also make its OK handler keep the dialog open when a required photo is missing, and have cancel restore dismissibility. A test should set the values before show, then check three things: the title appears, the required checks block confirmation, and the callback fires on a valid confirm.